The wallet charge-method screen no longer lines up with the rest of the app. It gets its RetrofitService through an unreadable chain of single-letter calls, and it still overrides the presenter-setter name that the shared view contract has since renamed. The screen should fetch the service through the normal Koin Android API and implement the current view interface, so that it builds and reads like the tutorial and sign-up screens.

Right now WalletChargeMethodActivity imports o.a.a.a.a.a. It resolves retrofitService lazily through a.a(this).c().i().g<RetrofitService>(RetrofitService::class, null, null). What each step of that chain does is unclear. What I can tell is that it passes no qualifier and no parameters, so the plain extension getKoin().get<RetrofitService>() from org.koin.android.ext.android should give the same lookup. The tutorial and sign-up activities are moving to that same call, so I'm following them instead of adding a wrapper. I'll keep the `by lazy` delegate, so the service is still resolved on first access, which is inside onCreate when the presenter is built.

The other half is the presenter setter. Its sibling activities now override onItem(presenter) in place of setPresenter, which probably means WalletChargeMethodView's contract was renamed the same way. This activity still overrides setPresenter and calls it in onCreate, so both the override and the onCreate call have to switch to onItem. The body still just stores the presenter. I should check that WalletChargeMethodView, WalletChargeMethodPresenter2 and any other callers of setPresenter use the new name. A test should create the activity and confirm that the presenter is assigned and that RetrofitService resolves from the Koin module without an error.